The private helper in ExceptionUtil that maps error codes to messages is named getMappedErrorstring, with an inconsistent lowercase "s". The same kind of misspelling shows up in identifiers elsewhere in the app. Rename this helper to proper camel case so the code reads cleanly and is easier to search. Error-dialog behaviour must stay exactly as it is.

ExceptionUtil has a private static helper, getMappedErrorstring(Context, String). It turns a known error code into a localized string and returns any other code unchanged. Two public paths call it. showErrorAlert calls it when the code is non-null and shows the result in a Holo dialog titled "Alert". The other path calls it when the code is non-null and non-empty, and it falls back to a dialog when the layout has no error frame or text view. The name only breaks camel case. The app-wide typo cleanup fixes names like getVehicletModels and INCORRECT_CREDENTAIL, so this method should follow the same convention.

The method is private, so the rename stays inside this class. I only need to update the declaration and the two call sites. Anything else that still uses the old name will probably fail to compile, which makes it easy to find. Because no logic changes, the null and empty guards stay as they are. The comment saying errorCode must not be null still holds. A test should pin down that a mapped code shows its localized text, an unmapped code shows its raw text, and a null code shows nothing.